The employee list with search filtering can crash when a row is tapped while a filter is being applied or right after it changes. A stale or invalid position can be used to look up the tapped employee. Tapping a row should never crash, and the list the click handler reads should only change when the filter results are actually published.

Right now the click listener passes getAdapterPosition() straight into employeeListFilter.get(). That position can be RecyclerView.NO_POSITION during layout changes, and it can also be past the end of the current list. There is a second cause. performFiltering, which runs off the main thread, assigns employeeListFilter directly in both branches. So the list the adapter and click handler read changes underneath them before the adapter is notified. A tap in that window reads a list that no longer matches what is displayed.

I will have performFiltering build a local result and return only that in FilterResults. Then employeeListFilter changes only when publishResults assigns it on the UI thread; I still need to check that publishResults does that assignment and calls notifyDataSetChanged. In onClick I will guard against NO_POSITION and against a position not less than the list size, and simply ignore such taps. The empty-query case still hands back the full employeeLists. A test should filter, then clear the query, and check that a click on a removed position does nothing and that clicks map to the displayed item.